The pass/fail popups that appear after saving skill-test answers style their dialog window through a utility in the unnamed package. Popups across the app call that utility through several differently named methods. These dialogs should get a plain transparent window background straight from the Android API, so the behaviour is obvious and the extra dependency goes away.

In SaveSkillAnswersCallback, both the pass popup and the fail popup build an AlertDialog. Each one takes dialog.window, null-checks it, and calls WindowHelper.setBackground(0, windowObj) before show(). The intent is probably a transparent background, so the custom layout's rounded card shows without the default dialog frame. But the helper's name and its unexplained 0 argument hide that. Other call sites do the same job through setBackground, configure, setWindowBackground, setBackgroundColor and even setWindowFlag, which makes the intent harder to read. Setting it directly with setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) says exactly what happens.

I keep the existing null check on the window and the order in which the dialog is created, styled and shown. The WindowHelper import goes, and ColorDrawable and Color are imported. The same replacement is made in the other dialog call sites, including SkillsTestActivity and FastrackInterviewAdapter. Whether WindowHelper still has callers elsewhere needs a look before deleting it. A check should confirm that both popups render with a transparent window background and still show their content.